The alert dialog helper has no way to ask the user a yes/no question and learn what they chose. The new signature flow needs to confirm actions before acting, and it needs to know when the user backs out. That includes backing out by tapping outside the dialog or pressing back, not only by pressing the negative button. It would also help to have a short way to show a plain message with an OK button and a listener.

Right now MXAlertDialog only builds one-button alerts. Its existing showAlert overload takes a context, a title, a message, a button resource and an OnAlertDialogListener. A confirm prompt needs a positive and a negative path. The trap is that a dialog can close without any button being pressed: back, touch outside, or the caller dismissing it. If I hung onCancelled on the negative button only, those exits would report nothing and the caller would wait forever. So I set a flag in the positive click and report onCancelled from the dismiss listener whenever that flag is false. The negative button then needs no listener of its own. Wiring both buttons plus a cancel listener would risk a callback firing twice or not at all.

I reuse the same context swap, moving to ApplicationDelegate's top activity when the caller passes a non-Activity context. I also guard against a null listener. I add a message-only showAlert that delegates with a null title and android.R.string.ok. Tests should check that confirming fires onConfirmed exactly once and never onCancelled, and that negative, back and outside dismissal each fire onCancelled once.